The permission checks in the device list and the device manager screens call PermissionHelper through several overlapping names for what is really two checks: one for Bluetooth connect access and one for scanning. The API should be consolidated so each screen asks the same question the same way. Paired-device listing, discovery logging and QR connect should keep working as they do today.

Right now DeviceListActivity reads the bonded set only when the adapter exists and PermissionHelper.hasConnectPermission passes; otherwise only database devices are listed. In doDiscovery it logs a "No Permissions" line when hasBleScanPermission fails. DeviceManagerActivity gates startQrScan on a differently named hasBluetoothConnectPermission. These look like the same connect check under two names, plus a scan check. I am settling on hasBluetoothPermission for connect and hasScanPermission for scan, and updating every caller rather than keeping the old names as aliases, so nobody reaches for a stale variant later. ErrorMessages.getErrorMessage is being renamed to describe in the same pass.

The conditions keep their shape: the null check on bluetoothAdapter stays, the negation in doDiscovery stays, and the log text is unchanged. I still need to search the rest of the project for remaining calls to the old helper names. A test should confirm that without connect permission getBondedDevices is never called, and that with scan permission missing the log line is still written.